The EPG filter tabs in the horizontal tab row do not zoom when they get focus. The focus scale effect on each tab never fires, so users lose the visual cue for which tab is focused while moving along the row with the D-pad.

In onCreateViewHolder, TabAdapter inflates epg_filter_tab_text and attaches focusListener to viewHolder.titleView. If the list makes the item view clickable, the item view is probably what takes focus, not the title. A focus-change listener on a child that never gets focus never fires, and the zoom never runs. The fix is to attach focusListener to the inflated view itself. I prefer that to making titleView focusable: that would compete with the item view for focus and could break click handling. I'll also change the class comment to say "every tab" instead of "every title".

Edge case: focusListener now scales the whole item view, not just the text. Whatever it scales needs a quick check so the zoom still looks right. A test should focus a tab and confirm the listener fires and the view scales, then confirm it scales back when focus moves to the next tab.